The editor tests only cover the editor opened on its own. When the editor is opened from the selection screen, it behaves differently in two ways. The canvas holds one sticker, so picking another accessory replaces the current one instead of adding a second. Backing out and confirming goes to the home screen and closes the editor. Neither behaviour is checked today, so a regression in that mode would go unnoticed. I want a test that opens the editor the way the selection screen does and pins down both behaviours.

The shared test helper can only launch the editor with a bare activity build, so no test can pass the intent extra that marks it as opened from selection. I need an overload of `open` that takes an `Intent`. The existing no-argument `open` can delegate to it with a plain intent, and the current tests keep their behaviour. The new test builds that intent using `Constant.INSTANCE.getINTENT_KEY()` and `getFROM_SELECTION()`. Those are the names the activity reads, so the test goes through the same path the selection screen uses.

The tricky part is `addAccessory`. It currently waits for `getStickerCount()` to reach the old count plus one. In selection mode the second pick replaces the first, so the count stays at one and the wait would never finish. I don't want a separate helper just for this mode. Instead I'll wait for the thing both modes share: once the new sticker is on the canvas, `getSelectedEmoji()` is non-null, is a different object from the one selected before, and its name matches the accessory that was tapped. I'm assuming the canvas selects a newly placed sticker in both modes, and that should be checked in `EmojiView`. Comparing by reference rather than by name matters, because re-adding the same accessory would otherwise pass immediately.

The test adds accessories from two different tabs. It then asserts that the canvas holds exactly one sticker and that its name is the second accessory's name. Next it calls `onBackPressed`, taps `btnYes` on the latest dialog, and asserts two things: the next started activity's class name is the home activity, and the editor is finishing. I use the home activity's name as a string, which probably saves an import from another package.